Tapping the Vodafone, Airtel or Idea option in the caller-tune dialog of the guru adapter should open the dialer with the operator's code filled in exactly as stored. Codes that contain characters with special meaning in a URI, such as '#', can reach the dialer cut short or altered, so the user may dial the wrong thing. The full code should always arrive intact, and the singer caller-tune adapter needs the same fix.

Each of the three click handlers builds an ACTION_DIAL intent by joining "tel:" with the value from getVodafone(), getAirtel() or getIdea() and passing the result to Uri.parse. Uri.parse reads the string as a full URI, so a '#' in the stored value starts a fragment and everything after it drops out of the scheme-specific part the dialer reads. '%' or '?' would also be read as URI syntax. Caller-tune codes are probably USSD-style strings with '*' and '#', so this is the likely cause of the wrong numbers. I will use Uri.fromParts("tel", value, null), which treats the value as the opaque part and encodes it, so the dialer gets the original text back. Escaping '#' by hand in each call would also work, but it covers only one character and would have to be repeated in every handler.

One edge case is a null value. Before, that produced the text "tel:null". fromParts probably throws on null instead, and the existing catch around each handler will absorb that. I need to check that this outcome is acceptable. Adapter_singer_callertune builds its dial intents the same way and gets the same change. A test should start each option with a value containing '*' and '#' and check that the intent's data has scheme "tel" and a scheme-specific part equal to the stored string.